The shared string helper class under the sdk.util package is named StringUtils2. The suffix is unclear and does not match how the class is used. It should be called StringUtils everywhere so the name reads plainly and callers across the SDK point at one consistently named helper.

Today MediationErrorImpl imports StringUtils2 and calls nullToEmpty on the message passed to its int/String constructor. Many other classes use the same class for hasText and sha1: AppContext, AdZone, SdkLogger, AbstractAd, TargetingData, TestModeManager, UserIdentifier and the network selection activity. The class name is the only problem. The methods stay as they are, so behavior does not change. I could add a StringUtils that delegates to StringUtils2, but that would leave two names for one thing. A clean rename across all callers is simpler.

In this file the work is just the import and the one nullToEmpty call. The rename has to reach every caller in the same change, or the build breaks. I'll search the project for any leftover StringUtils2 references, including reflection or keep-rules that may name the class, and check whether another StringUtils already exists that these imports could clash with. A compile check is the main test. A small test that a null message comes back as an empty string would also pin the behavior.